When the splash screen finds a newer app version and downloads it, the download progress is not shown reliably, and tapping the system download notification does nothing for the app. The update flow should show progress on screen as the package downloads, respond to notification taps, and then install. It also needs to be coverable by automated tests, since this path has been hard to check.

Today `ContentChangeObserver` is built with a null handler, so its `onChange` callbacks come from whatever thread the system picks, not the main thread. That is probably why progress updates to `progressBar` and `progressText` misbehave, since views should only be touched on the UI thread. Passing the activity's `handler` makes the callbacks arrive there. That field probably already exists, but I still need to confirm it is set up before this setup code runs. The receiver only listens for `ACTION_DOWNLOAD_COMPLETE`. I am adding `ACTION_NOTIFICATION_CLICKED` to the same filter, and I need to check that `downloadReceiver` tells the two actions apart rather than treating a click as a finished download.

For testing, `downloading` becomes package-private so a test in the same package can read it. The delayed jump to `MainActivity` moves out of the anonymous Runnable into a named `SplashNavigateRunnable` that takes the activity. That step can then be referred to and checked on its own, and it still starts the next screen and finishes the splash. A test should serve a higher version code and accept the update dialog. It should then check that progress appears while the download runs, that the `downloading` state is correct, and that the install happens on completion. It should also check that the first-run path after the delay reaches the guide and then the login screen.